The extra-facilities dialog code uses terse, meaningless local names: the visible window frame is `rec`, the inflated layout is `v`, and the loop variable over selected facility IDs is `s`. This makes the dialog setup and the save payload harder to read and review. Please give these locals descriptive names, with no change in behavior.

In `initDialog`, a Rect gets filled from `getWindowVisibleDisplayFrame` and is used only to size the inflated content view to 90% of the visible width before it goes into `dialog.setContentView`. Calling it `rec` and the view `v` hides what each one is. Naming them `visibleFrame` and `content` makes the existing comment about the 90% minimum width line up with the code: a width taken from the visible frame, applied to the content. In the JSON builder, the loop over `facilitiesAdapter.selectedIds` adds each entry to the `extras_id` array, so `id` says more than `s` does.

This is a rename of locals only. Every expression keeps its structure: the same 0.9F multiplier, the same `setCancelable(false)`, the same keys in `jsonObject`. No fields or method signatures change, so no other file needs touching. I still need to check that `content` and `id` don't shadow a field or another local already in scope in those methods. A shadowed field would compile but could quietly change which value a later line reads. A behavioral test would pin down that the dialog's content width is still 90% of the visible frame and that the saved payload's `extras_id` still lists exactly the selected IDs. For a pure rename, though, a successful build and a quick manual check of the dialog are probably enough.